Several functions in the twitter script class declare local variables that are assigned and then never read. Some hold Undefined.instance and some hold ScriptRuntime.emptyArgs, in the main script body, onRowClick, getFeeds, the activation function that sets up the HTTP client, the date comparator and the table-populating function. They add noise, draw unused-variable warnings, and make readers hunt for a use that doesn't exist. I want these dead declarations gone, with each function's behaviour left exactly as it is: the same calls, in the same order, with the same side effects and exceptions.

Going through the class, I see a repeated pattern. Near the top of several method bodies there is a local, either `undefinedValue` set to `Undefined.instance` or `noArgs` set to `ScriptRuntime.emptyArgs`, and nothing after it reads that local. In the script body it sits just before the comment about the includes that run first. In `onRowClick` and `getFeeds` it follows the `parentScope` lookup. In the comparator it comes after `first` and `second` are pulled from the padded arguments. In the two activation-style functions `noArgs` is the first statement inside the `try`. Each one is a plain assignment of a static field to a local.

I can drop them safely because reading `Undefined.instance` or `ScriptRuntime.emptyArgs` has no side effect. They are static values, and nothing else in those methods refers to the locals. I need to confirm no use exists further down each method, since the hunks only cover the tops. A compiler error would catch a missed reference anyway, because removing a declaration that is still used won't compile.

I'm not replacing them with inline references or a shared constant. Nothing uses them, so there is nothing to inline. I'm also keeping the neighbouring statements that look useless but are not: the `getObjectProp(event, "index", ...)` read in `onRowClick` and the `padArguments` calls. The comments say these reads matter because the first one throws a TypeError when the event argument is missing. The difference is that those calls can throw and the static loads cannot. I'm also leaving the `enterActivationFunction`/`try` structure untouched, since the local sits inside the `try` and removing it doesn't change what happens before or after.

On edge cases, the comparator's ordering of `first`, `second` and the `myDate` read stays exactly as it is, so any TypeError from bad arguments still comes from the same place. In `getFeeds`, the `checkNetwork(false)` guard is the first thing evaluated either way. No other file needs to change, and the comments around these spots stay accurate because none of them mention the removed locals.

For tests, I'd check that behaviour is unchanged rather than add anything new. `onRowClick` called with no arguments should still throw a TypeError from the `index` read. `getFeeds` should leave `rows` alone when `checkNetwork` returns falsy. The comparator should still order two items by their `myDate` values as before. The table-populating function should still log via `Ti.API.info` and reset `c`. Getting the class to compile cleanly with no unused-variable warnings at these sites is the main signal that the cleanup is complete.